The write helpers in StreamUtil (the GB2312 text writer, the UTF-8 text writer, and the append-bytes method) leak the underlying FileOutputStream when anything fails partway through writing. In that case the descriptor stays open until garbage collection. On a device that calls these often, descriptors can run out, or files can stay locked. Each helper should always release the file handle, whether the write succeeds or throws.

Each of the three methods opens a FileOutputStream and then wraps it: in an OutputStreamWriter and BufferedWriter for text, or in a BufferedOutputStream for bytes. All the close calls sit at the end of the happy path. If building the writer throws (for example, an unsupported charset name), or if a write or flush throws, control jumps straight to the catch block and nothing is closed. The byte method has one more path. Its comment notes that a bad start or length makes write throw IndexOutOfBoundsException, which is not caught there. That also skips the closes.

I want the smallest change that guarantees the file descriptor is released. So I wrap everything after opening fos in a try whose finally calls fos.close(). Closing the outermost wrapper would flush buffered data, but it is only created inside the try, so it is the wrong anchor. Converting to try-with-resources would mean restructuring all three methods. The happy path already closes fos through the wrappers, and FileOutputStream.close() on an already-closed stream is a no-op, so the extra close is harmless. I leave the existing close sequence and the catch blocks as they are. A close() failure in the finally will land in the same IOException handlers.

A test should force an exception mid-write, for instance out-of-range bounds on the byte method. It should then confirm that the file can be deleted or reopened, and that the normal writes still produce the same content.